Null checks in ProviderPicker call Intrinsics through short helper names, g for parameters, that say nothing about what they check. Other code in the codebase uses the same short names, f for expression values and g for parameters. A reader has to look up each helper to know it is a null check. The calls should say what they do, with the same behaviour and the same messages as before.

In ProviderPicker the three callback parameters, onLocalEntryClick, onCloudEntryClick and onSubscriptionConfigured, are checked with Intrinsics.g. Later, inside the restart group, the remembered function1 and function12 are checked the same way under the names "onSubscriptionConfigured" and "onSubscriptionSelectionValidityChanged". All five are parameter null checks. The matching descriptive name is checkNotNullParameter, so I swap each g call for that and keep the arguments and message strings unchanged. The other cases, such as the uri results in the image-capture lambda and the getContentResolver result in a later lambda, check expression values and not parameters. Those go to checkNotNullExpressionValue. I keep the two kinds apart because each helper builds a different exception message.

I'm not adding a local wrapper, because the Intrinsics names already describe the checks. Doing the rename across files keeps the codebase consistent. A comment in the image-capture lambda still refers to "Intrinsics.f" by name, so it probably needs updating too. Runtime behaviour should not change: a null still throws from the same spot, before composerImpl.startRestartGroup in the first case and before the ViewModelStoreOwner lookup in the second. A test could pass null for a callback and check that the exception names the parameter. It could also check that the composable otherwise renders as before.